The photo caption editor's tests do not yet cover the last step of the flow, which is previewing the result and saving it to the gallery. We want coverage showing several things. Preview opens, hides the caption add-handles, and closes on a tap. Saving writes an image that matches the on-screen layout, with the source picture and the rendered caption visible in it. Saving asks for storage permission first and saves nothing if the user refuses. An image that fails to load still leaves the editor usable. Without this, regressions in what users actually keep would go unnoticed.

The existing PhotoshopJobsTest opens the editor with openLoaded. That helper builds a red 400×800 image through Editors.image, opens the activity with the caption "你好", and waits until subtitleView exists and has a width. The tests then drive tabs, fonts and the background seek bar, but nothing exercises previewIv, downloadIv or the permission path. I want a fourth group of edit tests for that end of the flow.

The hard part is making a saved capture meaningful under Robolectric. The image is shown through Fresco, which fades in. If I capture the layout right after the view reports a width, the drawable may still be partly transparent and the "red corner" check would be fragile. I will add a helper, Editors.showFrames, that draws the decor view into a bitmap a few times while idling the main looper for 200 ms each pass. openLoaded calls it, so every loaded editor has finished its fade before a test inspects it. I prefer this to pausing or skipping the animation inside the activity, because it leaves production code alone and matches what a real display would do. Saving also depends on external storage, so the shared setup in Editors marks it MEDIA_MOUNTED through ShadowEnvironment. Editors.savedImage also needs a change: it currently calls BitmapFactory.decodeFile on the scanned path. I will read the bytes with Files.readAllBytes and decode the array instead, turning an IOException into an AssertionError so a missing file fails loudly rather than returning null.

The preview and save test sets the background seek bar to 0 first. It then checks three things. Preview makes previewInclude VISIBLE and the caption's add_iv INVISIBLE, and a click on previewImageSdv makes it GONE again. After granting both storage permissions, downloadIv toasts "保存成功". The saved bitmap matches bitmapLayout's width and height, and its aspect is about 2.0 within 0.02. The corner pixel should be strongly red. Inside the first caption's bounds I count pixels with green above 200. Red has low green, so only the white caption can supply those, and I require more than 20 of them.

The permission test denies both storage permissions and records how many broadcasts exist. After the click, the last requested permission should carry request code 123. Feeding onRequestPermissionsResult all DENIED should toast "储存权限被禁用，无法保存！" and send no broadcast. Feeding it all GRANTED should toast success and add exactly one broadcast, which is the media scan.

The edge case is an image URL that 404s on ReplacementServer, "files/missing.png". I tick the looper twenty times and then expect subtitleView to be null and no captions. Clicking preview, the subtitle container and download must not finish the activity. After that, selecting tab 1 and typing "早安" should still produce a caption with that text. I suspect the activity currently dereferences subtitleView in some of these handlers. If so, those spots need null guards, and I still need to look at each handler to confirm.

Together these tests pin down what the saved file contains, the permission gate, and graceful degradation when the image fails to load. Those are the user-visible outcomes the save step promises.